Podcast downloads give no feedback when they end. When an episode finishes downloading or fails, nothing appears in the notification shade, so users don't know whether it worked. The service should also show an ongoing progress notification while downloads run, as the platform expects of a foreground download service. Each finished or failed download should get its own notification showing the episode's title, and a later one must not replace an earlier one. The service's listener also refers to helper types through unclear short names, which makes this hard to maintain. It should use the download library's own notification helper and listener callbacks.

Right now `PodcastDownloadService` has a `DownloadNotificationListener` that reacts to download changes. On a terminal state it builds a notification through a factory typed as `c_2`, whose method `a` takes an icon, the decoded request data and a string resource for either "completed" or "failed". After `Intrinsics.checkNotNullExpressionValue` the built notification is never used, so nothing reaches the user. The listener's other callbacks are the one-letter methods `a`, `b`, `d` and `g`, and the download types come from packages `u4` and `v4`. The base class `ForegroundService` is now a plain subclass of ExoPlayer's `DownloadService`. It injects the service in `onCreate` before calling `super.onCreate()`, so the service can provide the library's hooks directly.

Since the base is a real `DownloadService`, I'll move the service onto the library's own names: `Download`, `DownloadManager` and `Requirements` from `com.google.android.exoplayer2`, and `DownloadNotificationHelper` as the factory. The helper already has `buildDownloadCompletedNotification` and `buildDownloadFailedNotification`, so I don't need to pass a message resource. The listener callbacks become `onInitialized`, `onDownloadsPausedChanged`, `onIdle` and `onWaitingForRequirementsChanged`. The message is the request data decoded with `Util.fromUtf8Bytes`. `DownloadTracker` builds each request with the episode title as UTF-8 data, so the notification shows the title. Any other code that sends requests without data still needs a look.

The main fix is posting the notification. I'll call `NotificationUtil.setNotification` with an id the listener keeps and increments each time. The constructor takes a starting id, and the service passes `185092 + 1`, one past the foreground progress notification's id, so terminal notifications never collide with it. A fixed id would be simpler, but then each completed download would replace the previous one. With a counter, each completed or failed download gets its own notification, which is the outcome the task asks for. Completed and failed still share `ic_download_done`. The helper's title is what tells them apart.

The service also has to provide the abstract hooks. `getDownloadManager` returns the injected `downloadManager` field and attaches the listener there. Injection happens before `super.onCreate()`, so the field should be set by the time the library asks for it. The library calls this method once per process, and the comment says so. That is why registering the listener inside the method is acceptable and won't stack duplicate listeners, but it is worth checking against the ExoPlayer version in use. `getScheduler` returns null. Downloads then run only while the service is alive and are not rescheduled by the system when requirements become met. `getForegroundNotification` builds the progress notification through the same lazily created helper, using `ic_download`. The helper is created on first use with the channel id "Download Notification", the same id passed to the constructor. It is shared, so the progress notification and the terminal ones go to one channel.

The listener keeps the application context rather than the service, so it doesn't hold the service beyond its lifetime. That matters because the listener lives on the process-wide manager. Other callers of the old short-named factory or listener methods probably need updating too. `PngBytesTarget` is moving onto `CustomTarget` and `MediaMetadata.Builder` in the same sweep.

A test should check four things. A download reaching the completed state posts a completed notification and a failed one posts a failed notification, each with its message from the request data. Two terminal downloads in a row use ids `185093` and `185094`, and neither uses `185092`. Non-terminal states post nothing. `getForegroundNotification` returns a progress notification for a list of active downloads.